The SVG reader builds the wrong node types. Style elements come out as plain SvgElement nodes, and rect elements are built as SvgStyleElement instead. Namespaced closing tags also fail to pop their element, so later content nests under it. Style elements should get their own node type, and closing tags should pop correctly whether or not they are prefixed.

Right now ELEMENT_INDEX maps only "rect" to case 0, and case 0 creates an SvgStyleElement. So every rect becomes a style node and real style elements fall through to the generic SvgElement path. The comment in SvgParser and the javadoc on SvgStyleElement repeat the same mistake, so the key and the docs were probably just copied from the wrong element. The fix is to key the switch map on "style" and correct both comments. I don't need to reorder cases, because case 0 stays the style branch.

The closing-tag check is a separate bug. The element is opened with reader.getLocalName() and its tagName comes from that local name, but the closing tag is compared using reader.getName(). For a prefixed tag the qualified name never equals the stored local name, so the stack stays unchanged and the following siblings become children. Comparing local names on both sides fixes this.

Tests should check three things. A style element should come out as an SvgStyleElement and a rect as a plain SvgElement. A prefixed element should close properly, so that its next sibling ends up under the correct parent. A mismatched closing tag should still leave the stack alone.